The purchase dialog's "Unlock all colours" header can wrap onto a second line, and today's tests cannot tell. I want the purchase dialog test to fail if the header does not fit on a single line, so layout regressions in the dialog show up.

Right now purchaseItemOpensTheDialogWithHeaderAndPrice offers the SKU at "7,00 kr.", opens the purchase dialog and checks only the text of rate_text_header and pricing_text. A header that wraps to two lines would pass, because nothing measures the laid-out text. Under Robolectric's default graphics mode, text is not truly measured, so getLineCount on a TextView probably gives nothing meaningful. I want to switch this one test to native graphics with the GraphicsMode annotation so real layout happens. That way a line count of 1 reflects what a device would render.

I keep the mode on the single test, not the whole class, so the other tests in PurchaseTest keep their current behaviour. I also hold the header in a local variable so I can check both its text and its line count. No production code changes. The test should pin down that the header reads exactly "Unlock all colours" and lays out on one line.